The list-of-strings converter in the persistence layer exposes its two functions as `g` and `m`. These names tell a reader nothing about direction: which one turns a JSON TEXT column into a list, and which one turns a list into column text. They should get descriptive names so the DAO code that calls them reads clearly.

`Converters` stores genres, directors, writers and stars in a single TEXT column. Today `g` parses a JSON array string into a `List<String>`, and `m` serializes a list back to JSON text. Both pass null through unchanged. The names are opaque, and the doc comment has to explain which is which. The date converter has the same problem, with its `m` and `j` calls. I'm renaming `g` to `toStringList` and `m` to `fromStringList`. That mirrors the date converter's move to `toOffsetDateTime` and `fromOffsetDateTime`, so both converters follow one convention. The bodies stay as they are, and so does null handling: NULL in, null out.

Both functions are `@JvmStatic`, so the Java callers use them by name and every call site has to move. That includes the genre reads in `MovieQuery` and `ShowQueryCallable`, and the insert and update binds in `ShowDaoImpl`. The remaining DAOs and queries probably call them too and still need a search. A round-trip test should pin that a list survives conversion both ways, and that null maps to null in each direction.